The generated-style serializers for our models, including the tournament serializer, refer to the built-in int, string, boolean and long serializers through short names that say nothing about what they handle. To learn which serializer a field uses, a reader has to work back from the cast on the decode side. That makes it easy to pair a field with the wrong type and hard to review these files at all. I want every serializer to name the primitive serializer it uses plainly. The encoded output must stay exactly the same as it is now.

TournamentSerializer encodes its sixteen elements through the composite output. Each nullable optional field is written only when `U0(desc)` reports true or the value is non-null, and `w0` is given a serializer singleton: `bl2.a` for the Integer fields (maxParticipants, myRank, replayBars), `nw5.a` for the String fields (accountId, sessionId, replayTf), `j20.a` for replayBlind and `gk3.a` for finalizedAt. Decoding mirrors this. `input.h` receives the same singletons, the result is cast to Integer, String, Boolean or Long, and a bit goes into `bitMask` for each index. `c()` builds the child-serializer array and wraps the nullable ones in `pi2.N`.

The problem is only that these names are unclear. Nothing in `bl2` or `nw5` says "int" or "string". The only hint is the cast on the decode path, or the local names `intSerializer` and `stringSerializer` that `c()` already uses. The encode path has no cast at all, so a swapped serializer there would be hard to spot in review.

`c()` suggests one fix on its own: bind each singleton to a descriptively named local. That helps inside one method, though, and does nothing for the `w0` and `h` calls elsewhere in the file or in the other serializers. I would rather give the types themselves meaningful names, `IntSerializer`, `StringSerializer`, `BooleanSerializer` and `LongSerializer`, each exposing its singleton as `INSTANCE`. Every call site then reads correctly, and the existing local variables in `c()` can keep their names with a proper declared type.

This must be a pure rename. The element indices, the bitmask constants, the `U0` condition, the `pi2.N` wrapping and the entries for `TournamentRulesSerializer` and `childSerializers[2]` and `[3]` all stay as they are. In the array, indices 0 and 4 keep the plain string serializer, index 5 the plain int serializer, and 7 and 8 the plain boolean serializer. Indices 6 and 9 through 15 stay wrapped as nullable. Probably each renamed singleton is the very same object as before, so wire output should not move. I still need to check that nothing depends on the old class names reflectively.

The rename reaches well beyond this file. EventSerializer, GroupSerializer, PatchMeRequestSerializer and SubmitEventSerializer use these singletons in their `w0`/`h` calls and in `c()`. For example, Event's array begins with the long serializer and Group's ends with one, and PatchMeRequest wraps through `ComposeUiHelper.ensureStable`. Each needs the same substitution, and so do any other serializers that reference these singletons. The declarations of the four types have to be renamed as well, and the compiler should flag any reference I miss.

A test should pin down that behaviour is unchanged. It should round-trip a Tournament with every optional field null and again with every optional field set, covering an Integer, String, Boolean and Long case each. It should compare the encoded form against a fixture captured before the rename. It should also assert that `c()` returns sixteen entries, with nullable wrappers at 6 and 9 through 15 and plain serializers at 0, 4, 5, 7 and 8. Similar round trips for Event, Group, PatchMeRequest and SubmitEvent would cover the other touched files.